BankAddressSelectedLambda keeps the bank card item it fills in a field named thisApply. The name says nothing about what the object is, so the class is harder to read. Give that field a clear name. Behaviour must not change.

The class takes an ItemBankCardMessage and stores it as a private constructor property called thisApply. In invoke it writes province and city names into bankAddress, calls updateAdapterItem with "update_bankAddress", and then sets cityName from the city. The name thisApply probably reflects where the lambda was created rather than what it holds. That makes the body read oddly, because it looks like an assignment to some "apply" object instead of to a bank card item. I am renaming it to bankCardItem, which matches its type and the doc comment.

The property is private, so callers that pass the item positionally are unaffected. A caller that passes it by named argument would break, and I still need to search for that. The order of operations stays exactly as it is, including cityName being set after the adapter update and the null names being interpolated as "null". No new test is needed. Existing behaviour just has to stay the same.